The playback loop in SampleMixer names its per-frame and per-chunk counts in a misleading way. One variable that holds bytes per frame is called "bytes per update", and one that holds frames per chunk is called "points in frame". A comment exists only to explain the mismatch. Rename them so the loop reads correctly on its own, with no change in behaviour.

Right now the mixer thread computes `bytesPerUpdate` as `myChannels * myBitsPerSample / 8`, which is the size of one frame. It then computes `pointsInFrame` as `myBufferSize / bytesPerUpdate`, which is the number of frames in one chunk. `nextUpdatePos` starts at that chunk length and advances by it after each `myTrack.write`. The arithmetic is fine. The names are what's wrong: each one describes something other than what it holds, and the comment above has to translate them. I'm renaming them to `bytesPerFrame` and `framesPerChunk`. I'm also dropping the sentence that explains the mapping. I keep the worked stereo 16-bit example, where 4 bytes per frame gives 1024 frames in a 4096-byte chunk, and the note about keeping one chunk queued ahead.

Both variables are local to `run`, so the only uses to update are the initializer of `framesPerChunk`, the initializer of `nextUpdatePos` and the increment at the end of the loop. I'll still grep for any other reference before finishing. Nothing about timing, buffer sizes or the wait condition changes. That means no new test is needed beyond the existing playback behaviour continuing to pass. If any test did exist, it would check that writes still happen once per chunk of frames.